The error page shown when a chapter fails to load draws its "T T主人，章节加载失败了~" heading, but the code names it as if it were an author line (title2, name, authorWidth, authorBaseX and so on). That misleads anyone reading or changing this view. Rename things so the heading code says what it is. Nothing visible on screen should change.

In ChapterErrorView's drawing code, the failure heading is held in title2. It is drawn with a TextPaint called name, and its metrics and position sit in authorFontMetrics, authorWidth and authorBaseX. These names probably come from some other page renderer that drew an author line. Here they don't fit, so the code is hard to follow next to the comments about top and the ascent offset. I'll rename them to errorTitle, titlePaint, titleFontMetrics, titleWidth and titleBaseX. I'll also drop the redundant float cast when computing the horizontal centre. getViewWidth() minus a float is already a float, so the result is the same.

Everything else must stay as it is: the createTextPaint arguments (night-aware read_dir_text_color, 18sp, bold, left align) and the baseline of 30dp plus top minus the int-truncated ascent. I'll keep the (int) cast on ascent so the vertical position doesn't move by a fraction of a pixel. The locals are scoped to this method, so I expect nothing else needs to change, though I'll check the rest of the method for later uses of the old names. The only useful check is that the error page renders the same as before, with the heading centred horizontally at the same height.